In the round-background span's draw code, the local holding the one-dp pixel value is named `dp`. That name reads like a density-independent unit rather than a converted pixel count, which makes the width and bottom-bound arithmetic easy to misread. The code should say plainly that it is subtracting one dp's worth of pixels, with no change to what gets drawn.

In `RoundBackgroundSpan`'s draw path, `DensityUtils.dp2px(context, 1)` is stored in a local called `dp`. That value is then subtracted from the measured text width and from the baseline `y` to set the background bounds. Because the result of `dp2px` is pixels, a reader can easily take `paint.measureText(text.toString()) - dp` as mixing units. I'll rename the local to something that states what it holds, a pixel count for one dp, and update its two uses.

This is purely a rename. The `setBounds(0, top, width, …)` call, the `canvas.save`/`translate` pair and the padding values all stay exactly as they are, so rendering cannot change. I'm not changing the existing comments, which still describe the math correctly. No new test is needed; an existing screenshot or draw test of the span, if there is one, should produce identical output. Related renames in other files are separate and independent of this one.